Across the API wrapper classes, each request method reads the domain URL from DomainStore and stores it in a local variable named `msisdn` before passing it to `setAction`. The value is not a phone number. It is the action or endpoint value for the request. In MessageApi a value passed to `setMemberId` is likewise held in a variable called `accountId`. These names mislead anyone reading or debugging the request-building code. The wanted outcome is that the locals are named for what they hold, and that no request gets different values or fields than it does today.

In this class, sendSystemInfo, registerDevice, refreshAuthToken, updatePushToken, sendDevicePong and sendLogout all compute `DomainStore.getInstance().getDomainUrl(AppPreferences.getCachedString(context))`. Each stores the result in a local called `msisdn` and hands it to `request.setAction`. The only place that value goes is the action field. Calling it `msisdn` suggests a subscriber phone number and invites someone to reuse it wrongly or to go looking for a number that isn't there. The javadocs already say "action" ("Only the action is set here", "Token and action are stamped"), so the code and its comments disagree.

I am renaming the local to `action` in every one of these methods, since that is the field it fills. I considered a name like `domainUrl` because it says where the value comes from. But the requests treat it as the action, and `action` matches the setter and the existing comments. Pulling the repeated expression into a private helper is tempting, because it appears in every method. I am keeping this to a rename so the behaviour stays plainly identical and the change is easy to review. A helper can come later.

The same pattern repeats in the other API classes: FeedbackApi's MBN calls, PolicyApi's message methods and DataApi's file methods. They get the same rename so the naming is uniform. In MessageApi, addGroup and addContactGroup also store `AppPreferences.getCachedTimestamp(context)` in `accountId` and pass it to `setMemberId`. That becomes `memberId` so it matches the field it populates. I am not judging whether a cached timestamp is the right source for a member id. That is separate and still needs a look, and the rename keeps the current value exactly. More API files probably use the same `msisdn` local. I will search the project for any remaining `msisdn` variables that feed `setAction`.

Nothing about call order or which fields are set changes. sendSystemInfo still sets no token and no member id. sendDevicePong still sets the token and action without a member id. refreshAuthToken keeps its null handling for memberId and token. The rename is local to each method, so no signatures, callers or serialized field names are affected. Since the setter is already `setAction`, the wire format cannot shift. Every renamed variable is a method-local, so there is no shadowing or capture risk.

Because this is a pure rename, existing tests should pass unchanged. A useful test would still pin down the current behaviour. For each method, with stubbed DomainStore and AppPreferences, the request should get the domain URL as its action, the cached token where expected, and the member id from MemberStore or the cached timestamp. It should also assert that sendSystemInfo leaves the token and member id unset, so a later refactor cannot quietly change which fields get stamped.